The main screen's tabs misbehave in three ways. A tab that has already finished loading can still have its page replaced later when queued tabs are started one by one. Refreshing a tab that has not loaded any URL yet crashes instead of falling back to that tab's default page. And tearing down the screen leaves the sound resources allocated. All three should be fixed so tabs stay stable and nothing leaks.

When a tab finishes loading, the handler sets tabLoaded[index] and then starts at most one queued tab from pendingWebViews. Nothing takes the finished tab's WebView out of that queue, so if it was still waiting there, the chain can later load into it again and replace the page the user is viewing. I want to remove tabWebViews[index].getRefreshableView() from pendingWebViews at the point the tab is marked loaded, before the next queued tab is chosen. Marking it loaded alone isn't enough; the queue is what the chain reads. Separately, refreshTab calls webview.getUrl().startsWith("/"), and getUrl() is null for a WebView that has never loaded. That throws. A null URL should go down the same path as a "/" URL and load tabUrls[index], found by parsing the tag index.

Finally, cleanupView destroys the WebViews and adView but never releases soundPool. I'll release it there, guarded by a null check because it may not have been created. Tests should cover refreshing an unloaded tab, a loaded tab not being reloaded by the queue, and repeated teardown.